The group chat settings screen still launches its destinations (contact picker for adding or removing members, member details, group manager, message search) through an unclearly named navigation helper, j0.a_2, with calls like d, o0, v0 and K. The related IM screens are moving to ARouter's public navigation API, and this screen should follow. The route paths, extra keys, values and request codes must stay exactly the same, so each screen still opens with the same data and results come back as before. Readable calls also make the navigation easier to maintain alongside the other IM screens.

Today every navigation in this activity goes through j0.a_2.j().d(path), then o0 or v0 to attach extras, and ends with K or N. From how they are used, d takes the route path, o0 attaches an object such as selectContactData, groupInfo or conversation, v0 attaches a string such as user_uuid or searchText, K is a plain launch, and N launches with a request code. The other IM activities are being converted to ARouter.getInstance().build(path), withSerializable, withString and navigation(), and their route annotations are becoming @Route and @Autowired. This screen needs the same treatment, or its calls will go through a different entry point than the screens they open.

I map each call one to one. d becomes build, o0 becomes withSerializable, v0 becomes withString, and K becomes navigation(). The paths "/chat/contact/select", "/chat/person/details", "/chat/group/manager" and "/chat/search/message" stay the same, and so do the keys. That matters because the targets read these keys, for example ChatGroupManagerActivity fills groupInfo from the "groupInfo" extra. I write the fully qualified com.alibaba.android.arouter.launcher.ARouter inline instead of adding an import. This keeps the change local to the call sites and probably avoids any clash while j0.a_2 may still be imported. I leave the N(this, requestCode) launches and the W("hideTopView", true) call alone for now. Whether those methods mean the same thing on the new builder still needs a look.

There are some edge cases. uuid can be null and goes to withString unchanged. The search callback's conversation is Conversation? and may be null when passed to withSerializable. The add and delete member requests must keep addMemberRequestCode and deleteMemberRequestCode, and openGroupManager must keep managerRequestCode and the isManager() guard. A test should check, for each action, the route path, the extra keys and values, and the request code, and confirm that the results still reach onActivityResult.